The error message code 99 is scattered as a bare literal across senders and handlers, including IMLogin's failure and exception callbacks. Nothing ties the senders to the receivers, so a mistyped or changed value silently breaks error handling. Every place should use one shared, named error code.

IMLogin's onFailed and onException callbacks build a Message with what set to the literal 99. onFailed puts "登录服务器失败: " plus the code in obj, and onException always puts the fixed text "无效输入" there. Handlers elsewhere, such as LoginUtil, ImActivity, EditPsdDialog and several fragments and adapters, switch on case 99 to show or report that text. The number appears independently in each file, so the meaning "error with a displayable message" is only a convention. I want a single named constant, and HttpStringUtil.ERROR in the httputil package is where it belongs. I would rather reuse that shared utility than define a local constant in IMLogin. A local constant would still leave the handlers comparing against their own literals.

In IMLogin I only replace the two literals and add the import. The obj strings stay the same. For the switch statements, ERROR has to be a compile-time int constant, and its value should probably stay 99. Otherwise any unconverted sender or handler drifts out of sync. Handlers with other cases, like ColumnFragment's case 100, must not collide with it, and I need to check the remaining files for leftover 99s. A test should check that a login failure reaches the handler with what equal to HttpStringUtil.ERROR and the expected message.